On the main screen, the bookshelf tab contains two inner pages: the class shelf and the release-record page. If a user switches to the release record, leaves for another tab, and then comes back to the bookshelf tab, the bookshelf should open on the class shelf again. It should not reopen on whatever inner page was last visible. This behaviour needs to be pinned down by a test that goes through the real main screen. That way, a regression in the tab switching shows up before users run into it.

The test class for MainActivity has one helper, assertShown(main, page). It walks the activity's support fragment manager, counts every fragment whose id is R.id.main_layout and which is not hidden, and asserts that the count and the class match the expected page. That covers the top-level tabs. It cannot look inside BookshelfFragment, where ClassBookshelfFragment and ReleaseRecordFragment probably swap inside R.id.bookshelf_layout through the fragment's child fragment manager. To check the inner page, I need the same "exactly one visible fragment of this class in this container" logic, but pointed at a different manager and container.

Rather than copy the loop, I'll generalise it into assertShown(FragmentManager, int container, Class). The existing two-argument form becomes a thin wrapper that passes getSupportFragmentManager() and R.id.main_layout, so the current tests keep their exact meaning. I also need a way to reach the bookshelf fragment. A small shelf(main) helper finds the BookshelfFragment by type among the top-level fragments, which is simpler than relying on a tag or an index. It returns null if none exists, and the test then fails on the dereference. That is acceptable because the fragment should always be there.

The test logs in with HomeFixtures.logIn(0) and builds MainActivity. It then taps class_box_radio, tv_release_record, home_radio, and class_box_radio again, idling the main looper after each tap so the fragment transactions settle. Right after the release-record tap it asserts that ReleaseRecordFragment is the visible child. This proves the switch really happened, so the final check means something. At the end it asserts that ClassBookshelfFragment is the one visible child. Requiring exactly one visible child also catches both inner pages showing at once. Whether MainActivity or BookshelfFragment resets the inner page on re-entry still needs a look in the production code.